Call sites of the shared animation specs reach them through an `INSTANCE` handle, and most also cast the spring results to a `SpringSpec` of some type. That is noisy and easy to get wrong. Callers should read the specs directly from `AnimationSpecs`, with the spring type stated at the call, and no casts.

In CycleLabelButton's AnimatedContent transitionSpec, I currently bind `AnimationSpecs.INSTANCE` to a local `specs` and read `specs.slideSpec` for both the vertical enter slide and the exit slide. Elsewhere, callers write `AnimationSpecs.INSTANCE.someSpring() as SpringSpec<T>`. Those unchecked casts hide the element type from the compiler. With `AnimationSpecs` usable as a plain Kotlin object and the spring helpers generic in the value type, every caller can write `AnimationSpecs.xSpring<Float>()`, or whichever type it needs, and drop the cast. Here I only drop the local `specs` and read `AnimationSpecs.slideSpec` in both places. The offsets and the fade pairing stay as they are.

The rest of the same sweep covers the press rebound, focus scale, staggered column, segmented buttons, list selector item, dropdown and snackbar stack. They use Float, IntOffset, IntSize and Dp. The morphing indicator and checkbox move from `FeatureFlags` to `FeatureFlags2.INSTANCE`. Any Java callers of `AnimationSpecs.INSTANCE` probably still need a look. A compile of every module using these specs is the main check. Animations should run unchanged.